When a TerminalTransaction is passed through a Parcel, for example between activities or across a process boundary, its creation timestamp is lost and comes back empty on the other side. The created-at date should survive parcelling, including when it was never set.

The Parcelable implementation of TerminalTransaction writes and reads fields such as invoiceNumber, acntLast4 and partiallyApproved in a fixed order, but createdAt is never written in writeToParcel or read in the Parcel constructor. Any copy rebuilt from a Parcel therefore has a null createdAt. To fix this I write createdAt as a long after partiallyApproved, and I read it back in the same position in the constructor. The two sides have to stay in step, or every later read would shift.

A Date cannot go in directly, so I store getTime(). For null I use -1 as the marker and map it back to null on read. That follows the way partiallyApproved is encoded as a primitive, and it avoids a separate presence flag. The catch is that a real date at exactly 1 ms before the epoch would come back as null, which I accept here. Any other code that builds these objects from parcels probably needs a look. A round-trip test should cover a set date and a null createdAt, and confirm the fields before it still read back correctly.